When a new message arrives for the chat the user currently has open, the open view is told about it before the message has been stored. The view then cannot find the message or mark it read, so it can show up wrongly or stay unread. The view should be notified only after the message is saved.

Right now, in the incoming-message path of FimSockManager, when queryMessage finds nothing and the message belongs to the open chat, the code sets isRead to 0 and calls notifyMessageChanged right away. addMessage comes a few lines later. So the listener gets the event while the message is not yet in the MessageManager store. The view handles it by marking the message read, and that most likely acts on stored data. Since the message is not stored yet, the update is lost or hits nothing.

My fix is to compute the open-chat check once, as a boolean. The branch keeps setting isRead to 0 under it, and the notification fires after addMessage. Moving only the notify call below addMessage would mean checking the condition twice. queryMessage already ran, and addMessage may change what a second check sees, so I keep the first result. The else-if that carries over isRead == 1 from an existing row stays as it is. A test should check that when the listener gets the event, the message can already be found in the store.